In the payment method view holder, the dialogs opened from the COD info icon and from a method's dialog notice are held in a local variable with the cryptic name `uc`. That name says nothing about what it holds, so readers have to look up the call site to understand it. Give these locals descriptive names, and leave the behaviour exactly as it is.

Two places in PaymentMethodViewHolder build an IntroDialogFragment and store it in a local called `uc`. The first is the ivCodInfo click listener, which uses the cod_intro string. The second is the block that runs when method.dialogNotice is not null or empty. Each then calls showSafely with IntroDialogFragment.TAG. The first passes the fragment manager of the context cast to AppCompatActivity, and the second casts to BaseActivity. Why the original author chose `uc` is unclear, and it hides what the variable is. I'm renaming both to `introDialog`, because that matches the fragment type and what the variable does.

This is a pure rename. Both locals are confined to their own blocks, so nothing else in the file or project refers to them. The casts, the arguments and the TAG stay exactly as they are. I am also leaving the comments about the required context types untouched. I could inline the variable into one chained call, but keeping a named local leaves the creation and the show call easy to read apart. No new tests are needed. Existing behaviour, where the dialog shows on tap and when a notice is present, should stay the same.